The cache-key construction in StaticDataUtil's getStaticData methods is hard to read. Each key is assembled through a throwaway StringBuffer chain that spills onto a second line. The wanted outcome is plain, readable key expressions that produce exactly the same keys as before, so lookups behave identically. This should match the cleanup happening in the other utility classes.

Both getStaticData overloads build a key and hand it to CacheFactory.get. The implementation class is lazily resolved through loadClass("com.ai.common.cache.StaticDataCacheImpl") and cached in staticDataCacheImplClass. The list lookup uses "_CT^" followed by codeType. The single lookup uses codeType, "^", then codeValue. Today each key comes from new StringBuffer().append(...).toString(). That creates a synchronized buffer for a one-shot concatenation and pushes each statement onto two lines. Plain string concatenation says the same thing more directly, and the compiler handles the building itself.

I keep the lazy class-loading ternary and the casts untouched and only swap the key expression. The keys must not change, or existing cache entries stop matching. String concatenation renders null as "null", the same as StringBuffer.append does, so a null codeType or codeValue produces the same key as before. A test should pin that getStaticData("X") requests key "_CT^X" and getStaticData("X","Y") requests "X^Y", including with null arguments. The same rewrite is being applied in EncryptUtil, CauUtil and WebUtil. In CauUtil the "W"+number key has to match between setting and getting.